Saving an album offline from the library no longer opens the offline album detail screen, because the navigation helper it relied on is being retired. Tapping save should again open that album's offline detail on top of the current screen, with back returning to where the user was.

AlbumOfflineSaveAction currently hands the album to AlbumNavigation.saveOffline together with a screen label and an artist-name flag. That helper is going away as other callers move to PlaylistOpener and AlbumDetailFragment launchers, so the save action needs its own way to open the detail screen. AlbumDetailOfflineFragment is the screen it should land on. I will give its companion object a launch(fragment, itemAlbum) function, which is cleaner than re-creating a navigation helper. It builds the fragment with an "album_detail" argument from AlbumDetail.Offline.convertAlbumDetail, then replaces R.id.fragment_container through the activity's supportFragmentManager, adding it to the back stack under TAG.

Calling requireActivity means the calling fragment has to be attached, so this should only run from live UI events. The label string and the artist flag are no longer passed along. Any analytics or behaviour that depended on them probably needs a look elsewhere. A test should check that the arguments carry the converted detail and that back pops to the previous screen.